Each screen that talks to the server builds its own Volley request queue when it is created. Every new queue starts its own network and cache threads, which wastes resources as users move between screens. The app should use one request queue for the whole process.

Right now MyRepaydetailActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in requen. Many other activities and a fragment do the same, and each builds a fresh queue with its own dispatcher threads. Nothing in these classes stops or reuses those queues, so they probably pile up. BaseApplication already exposes a static requestQueue, which some of these classes already import. So the simplest fix is to assign requen from BaseApplication.requestQueue and drop the Volley toolbox import. I could add a lazy getter or a helper in BaseActivity instead, but the static field is already there and other classes need the same one-line edit, so I am keeping it uniform.

I still need to confirm that BaseApplication creates requestQueue in its onCreate and that the manifest registers it. Otherwise requen would be null here. Since the queue is now shared, cancelling all requests in one screen would affect others. Cancel calls need a look to make sure they use tags. A test should check that requen points to the same instance across activities and is not null.